When an audio item has no title and no uri, or when the item is null, the share text builder still returns the "listening to" phrase with nothing after it. That produces a meaningless share message. In this case the text should be empty so callers get nothing rather than a dangling phrase.

Right now buildListeningText collects the title, the album/artist/year parenthetical and, for remote items, the uri into result. It then always returns getString(R.string.listening_to, result). For a null item, or one with neither a title nor a uri, result stays "", so the output is just the listening_to template with an empty argument. The javadoc even states that a null item yields an empty argument. The fix is to wrap only when result is non-empty and otherwise return "". I am not touching how the string is assembled, so all the formatting examples in the doc still hold. I'll extend the javadoc to say an empty argument now gives an empty string instead of listening_to.

The same unconditional wrap appears in the sibling activities' builders (buildNowPlayingText, formatNowPlaying, describeNowPlaying and others). I'll make the identical conditional change there so they all behave the same, and I'll update the comments that claimed the result is always wrapped. A test should pin down several cases. A null item gives "". An item with no title and no uri gives "". A title-only item gives listening_to applied to "Song". An item with no title but with a uri gives listening_to applied to the uri. Callers that share the text probably need a look for how they handle an empty string.